The conversation activity hands its message list binder a lifecycle owner typed as an unclear project-local type, not the standard AndroidX lifecycle owner. Generated bindings such as the send-bank-success one now take the AndroidX type. The activity should pass the standard AndroidX lifecycle owner so the list binds and observes correctly.

In SytelinConversationActivity, while setting up the messages list, the code casts `this` to `o.ScreenLifecycleOwner` and passes it to `MessageListBinder.bind` along with the listener and the bound `MessagesListView`. The other file in this change swaps a similarly opaque `internal.LifecycleHost` for `androidx.lifecycle.LifecycleOwner` in `setLifecycleOwner`. So the project is moving to the real AndroidX type. This activity extends AppCompatActivity, which already implements `LifecycleOwner`, so the cast to the AndroidX type is always valid. The cast to `ScreenLifecycleOwner` depends on how that type relates to the activity, which is unclear.

The fix is to swap the import and the cast target to `androidx.lifecycle.LifecycleOwner`. Nothing else in the activity needs to change. I still need to check that `MessageListBinder.bind` accepts `LifecycleOwner` in its third parameter, and to find any other uses of `ScreenLifecycleOwner`. A test should open the conversation screen and confirm that the list binds without a ClassCastException and updates while the activity is active.